The generated view-binding classes, such as the menu fragment's `MenuFragment_`, cast every `internalFindViewById` and `findViewById` result to a concrete widget type, even though those lookups are already generic. The casts are redundant. They trigger lint warnings about unnecessary or unchecked casts, and they force imports of widget classes used only for casting. Field binding should read cleanly with no explicit casts, and runtime behaviour should stay the same.

Today `internalFindViewById` in `MenuFragment_` is declared as `<T extends View> T`, yet it returns `((T) view.findViewById(id))`. `onViewChanged` then casts each result again to `ImageView`, `TextView` or `FrameLayout` when assigning `close_btn`, `logout`, `login`, `legal`, `backgroundImage` and `loaderLayout`. `findViewById` is probably generic in the platform level this project targets. If so, Java infers `T` from the assignment target, and the casts add nothing. The `loaderView` line already works this way without a cast.

I will drop the casts and return `view.findViewById(id)` directly. I will keep the null guard on `view`, so lookups before or after the view exists still return null. The type check does not disappear: a wrong widget type still throws `ClassCastException`, now at the implicit cast on the field assignment. The `FrameLayout`, `ImageView` and `TextView` imports become unused and go too. The same cleanup applies to the sibling generated classes (recovery, login, user data, main activity), where `CircleImageView` and other widget imports likewise become unnecessary. I still need to check that the minimum API or compile setup supplies the generic `findViewById`, or these assignments will not compile. A compile plus a UI smoke test that inflates the menu and checks that the bound fields are non-null and clickable is enough to confirm nothing changed.